The reminder-scheduling callback, like other Rx callbacks in the app, implements an unclear interface, f.b.a0.c_2, through a method named d. It should implement RxJava's standard consumer interface so it reads clearly and fits the RxJava library the project uses.

Right now ReminderScheduleConsumer implements f.b.a0.c_2, and its d(Object) method casts the value to a List and passes it to scheduleAll. The name gives no hint of its role. The method is really RxJava's Consumer callback under an unclear name. I will implement io.reactivex.functions.Consumer directly and rename d to accept. I keep the body as it is, so scheduling behaves the same: the cast to List, then scheduleAll. I leave the raw, ungenerified type alone to keep the change small, even though Consumer<List<Reminder>> would be tidier.

Anything that casts to f.b.a0.c_2 has to switch to Consumer. ReminderBootReceiver does this when it passes the consumer to m(...). The other handlers, such as ExceptionConsumer, UpdateLogger and the repository and presenter callbacks, move the same way so types stay consistent. A test should check that subscribing with this consumer still schedules every reminder in the list that is emitted.